In the gold calculator, picking a purity (18, 17 or 24 carat) should fill the price field with that purity's current stored gold price. Today nothing happens: the selection handler finds no usable gold entries on the screen, so the price stays as it was. Users have to type the price by hand, which defeats the point of the calculator.

Right now the fragment keeps a private `items` list. When `golds` emits a `SuccessfulData` and the category is neither Silver nor MithqalGold, it appends one `GoldItem` that carries only a title: the name of the first gold whose id equals the lowercased category name, or an empty string. No id and no close price are kept. The purity selection handler, `ItemSelectionListener`, walks `fragment.goldItems` and sets the price from `it.close` for the entry whose id matches `selectedPurity.id`. So the fragment needs to expose real gold rows under that name, with ids such as geram18, geram17 and geram24. I'm renaming the list to a public `goldItems` rather than giving the listener some other path into the fragment, since it already reads the fragment's `binding` and `selectedPurity` directly.

The view model is also changing: `golds` will read the stored gold-category rows straight from the local DAO and map them to view items, with no `ExposedData` wrapper. The observer can therefore append each emitted list as it is. I'm keeping the Silver guard and dropping the MithqalGold one, because mithqal still needs the carat prices. `ItemSelectionListener` also needs a look so that it writes the price through the binding's real setter. A test should check that choosing a purity fills the price from the row with the matching id, that a purity with no match leaves the price unchanged, and that the Silver category adds nothing.